The paywall tests for the no-ad purchase screen click buttons by calling them directly, which works even if a button is hidden, covered, scrolled off-screen or not laid out yet. They also go straight to "pay" without picking a plan first. So they can pass while a real user on a normal phone could not complete the flow. I want these tests to drive the screen the way a person does: on a realistic phone-sized screen, pressing only what is actually shown, and choosing a plan (or a device card on the second tab) before paying.

Right now the tests in this class call performClick on views found by id: the Alipay row cl_pay_by_zfb, the pay button tv_pay_fast, the second tab tv_second_tab, the dialog buttons through clickInLatestDialog, and the address dialog's submit_text. performClick only fires the listener. It does not care whether the view is visible, has a size, or lies inside the window. The class also has no screen configuration, so Robolectric's default display is used, which is not the phone size we are testing for.

That makes the tests weaker than they look. If the layout pushes tv_pay_fast below the fold, or a plan list renders with zero height, these tests would still pass. The WeChat test and the device-bundle test also never touch a plan. They depend on whatever selection the activity starts with, and a user would always make that choice by tapping. In the device-bundle case the test only switches tabs and pays, so it never shows that a device card was really chosen before the address dialog appears.

I will pin the class to a concrete phone screen, w411dp-h891dp-xxhdpi. I am moving the sibling NoAd7 test to the same qualifier at the same time. That test currently uses an unusually tall w360dp-h1600dp screen and measures and lays out its RecyclerView by hand, and both of those hide layout problems. Every click goes through one shared press helper from the app's test support. The intent is that it presses like a finger and fails when the view is not actually on screen, not just fires the listener. I am not writing a local wrapper here, because one definition of "pressable" used by both paywall tests is easier to trust and to tighten later.

For choosing a plan I need a row of a RecyclerView. View holders exist only after the list has been laid out, so pressPlan first idles the main looper. Only then does it ask for findViewHolderForAdapterPosition(0) and press that row's ly_outer. If I skip the idle, the holder is probably null and the test fails with a confusing NPE rather than a clear message. I press ly_outer rather than the whole itemView because that is presumably the part that carries the selection listener. That should be confirmed against the item layout.

In the WeChat test I pick the first plan of rv_first_no_ad before asserting payChannel is 2. That keeps the existing claim that a one-off plan is paid with WeChat unless Alipay is chosen, but now it holds after a real selection. In the device-bundle test I switch to the second tab, pick the first card of rv_second_no_ad, and assert selectedIndex2 is 0 before paying. The address dialog then gets reached through an actual device pick. The Alipay test and the WXPayEntryActivity test keep their steps and only change how they press.

After this the tests should pin down a few things. The pay button, the tabs, the Alipay row, the plan rows and the dialog buttons must all be pressable on a 411dp-wide phone. Picking a plan must update the selection state. And the existing outcomes must still appear: "支付失败", "请安装微信软件稍后重试", and the address refusal in hint_text. If the shared press helper rejects any of these views on this screen, that is a real layout problem to fix in the app, not something to work around in the test.